The repositories reach the database through anonymous handles such as `secondaryDao`, `primaryDao`, `senaryDao` and `septenaryDao`, and entities convert through generic `fromDomain` factories. Nobody can tell which table a call touches. Every repository should use descriptively named DAOs and conversion methods, so the data layer reads clearly.

The location repository reads coupons through `database.secondaryDao.coupons`. It maps them to `Location` and turns an empty table into `Maybe.empty()`. On save it clears the table and then inserts entities built with `LocationEntity.fromDomain`. The logic is fine; the names hide what the code does. The coupon DAO is exposed as `couponDao` with `getCoupons()`, `clearCoupons()` and `insertCoupons()`. The entity factory for this type is `fromLocation`. I switch to those names and keep the flow the same. The empty-list-to-empty rule still matters because the DAO's `getCoupons` always emits a list, even an empty one.

The same renaming goes through the card, tariff, replenishment and balance repositories: `cardDao`, `receiptDao`, `stampDao`, `itemDao`, `ticketDao`, and `from<Type>` factories. Anything else still calling the old accessors probably needs the same update. A test should check two things. An empty table completes without emitting. A save clears the old rows before inserting the new ones.